Two of our base screen classes carry the same two pieces of logic, copied word for word. One is the check that runs when a screen is recreated after the process was killed and the kernel isn't initialised: the screen finishes and the app restarts at the intro with a cleared task. The other is the handling of the action bar's home button and the standard close menu item. The copies can drift apart when one is fixed and the other isn't. I want one shared implementation used by both, with no change in behaviour.

Right now BaseActivity.onCreate checks needsKernelInitialization(savedInstanceState) together with !Kernel.getInstance().isInitialized(). If both hold, it builds an Intent to IntroActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, finishes, and returns. BasePreferenceActivity does the same, except it has no needsKernelInitialization gate and checks only the kernel. Both onOptionsItemSelected methods switch on android.R.id.home to call onBackPressed, on R.id.menu_standard_close to call onMenuCloseButtonClicked, and otherwise defer to super. The two classes share no superclass I can use: one extends AppCompatActivity and the other extends PreferenceActivity. A shared base class is therefore out, and the duplication is simply copy and paste.

Because there is no common ancestor, I'm putting the shared code in public static helpers on BaseActivity. startOverWithoutKernel(Activity) returns false when the kernel is initialised. Otherwise it starts the intro with the same three flags, finishes the activity and returns true, so each caller can return from onCreate at once. The needsKernelInitialization gate stays at the BaseActivity call site, ahead of the helper, which keeps the difference between the two classes. The menu helper needs onBackPressed from Activity and onMenuCloseButtonClicked from OnMenuClosed. Both classes implement OnMenuClosed, so I'm using an intersection bound, T extends Activity & OnMenuClosed, which accepts either class with no casts. It returns false for any other item, and the callers write helper || super.onOptionsItemSelected(item). That keeps the super fallback in each class, where the call is valid.

There is one ordering detail. In BaseActivity the && means the kernel isn't checked unless needsKernelInitialization is true, exactly as before. If a subclass overrides onMenuCloseButtonClicked or onBackPressed, the static helper calls it through the instance, so dynamic dispatch still reaches the override. BasePreferenceActivity no longer uses the Intent and IntroActivity imports, so they go. Its Kernel import stays, since the file probably still uses Kernel elsewhere, and that needs a quick check.

A test should pin down the following. With the kernel uninitialised, creating either screen starts IntroActivity with the three flags and finishes. With the kernel initialised, startOverWithoutKernel returns false and starts nothing. For BaseActivity, a false needsKernelInitialization skips the check entirely. Selecting home triggers back, selecting the close item triggers the close callback, and both return true. Any other item id reaches the superclass.